On the secondary server login screen, tapping Sign In with an empty or non-numeric delta multicast, delta port or failover timeout field crashes the fragment with a NumberFormatException. A bad entry in one of these fields should not crash the screen. Sign In should do nothing in that case and leave every stored setting as it was, so the user can fix the input and try again.

In the click listener, after editTextsAreValid() passes, I read the three numeric fields with Integer.parseInt directly. The existing comment admits these fields are not validated, so blank or non-numeric text such as "abc" throws NumberFormatException inside onClick and takes the app down. Overflowing values throw the same way. The comment further down says values are written only after validation succeeds, so if I reject bad input before any write happens, nothing partial gets stored.

I'll declare deltaMulticast, deltaPort and failoverTimeout before a single try block that parses all three, and return from onClick on NumberFormatException. Because no setting has been written at that point, an early return keeps everything unchanged. I could extend editTextsAreValid() instead, but I'd have to check its current contents first. Catching at the parse site covers every form parseInt rejects without copying its rules. There is no user feedback yet, and that may deserve a follow-up. I'll also update the comment so it says bad numbers are now handled. A test should enter an empty or non-numeric value in each numeric field in turn, confirm that tapping Sign In does not crash, and confirm the stored settings are unchanged. It should also check that valid numbers still save as before.